TextBuffer keeps its TextStream in a field called `font`, but that object is the game's string table, loaded from the string table resource. It renders strings and has nothing to do with fonts. The misleading name makes the text code harder to follow. The field and the matching constructor parameter should be named for what they actually hold.

Today TextBuffer has a public `font` field of type TextStream. The two-argument constructor sets it, and `renderTo(index)` calls `font.appendString(this, index)`. In PykeGame the object put into that field is `this.stringTable`, a TextStream created during load phase 1 and then fed the string table resource. So the field is a reference to the string table, used to append the string at a given index into the buffer. Calling it `font` suggests glyph data. I'll rename the field and the constructor parameter to `stringTable`, which matches the name PykeGame already uses for the same object.

This is a pure rename. Behaviour, the capacity and flags sizing, and the single-argument constructor passing null all stay as they are. Because the field is public, every direct access must follow. PykeGame's `this.drawContext.font = ...` becomes `drawContext.stringTable`. I still need to search the project for any other `.font` uses on a TextBuffer. The compiler will catch any that are missed. No new test is needed beyond confirming that `renderTo` still renders the same strings.